Reordering categories goes wrong once the set of categories has changed. If a user adds a category and deletes another, then drags a category by its grabber to a new place, the order shown and the order stored do not reliably match what the user did. Dragging a row below its neighbour should leave it exactly there, both in the list and after reloading. Category order is user-facing and persistent, so this has to hold after ordinary add and delete activity, not only on a fresh install. The reorder test should cover that situation.

Today onItemMoved in CategoryListActivity logs the event and passes the adapter's from and to indexes straight to BaseCategoryDao.updatePosition. As far as I can tell, updatePosition treats its arguments as list indexes that map to stored positions by index + 1. That holds only while stored positions run without gaps. After a delete, a gap opens, so from and to no longer name the right stored positions. The update then shifts the wrong range or lands the row somewhere other than where it was dropped. CategoryReorderTest never sees this: it drags the third row to the top on the untouched default categories, where indexes and positions still line up.

I do not want to renumber every row after each delete, or rewrite updatePosition to take positions, because that touches the DAO's contract and probably its other callers. The smaller fix is in onItemMoved. I read the stored position of the moved row with dao.getPosition(id), and the stored position of the row now at the target index with dao.getPosition(adapter.getItemId(to)). I subtract one from each so they fit the index form updatePosition expects. The from argument goes unused, since the moved row's own id gives its position. One case needs a look: the adapter must still report the pre-move row at index to when onItemMoved runs, or I would read the moved row's own id. The comment should say why the indexes are derived this way.

The test must set up the gap. After HomeActivity sets the task module, it adds "Home" through BaseCategoryDao.add with 5, probably a position, and deletes the work category by id. Then it drags row 0 by its grabber down onto row 1. Since study now comes first in what is expected, the starting order is probably life, study, Home. The test should check that both the shown list and the stored order read study, life, Home. Checking both matters, because the two can drift apart.